The analysis filter views bind their views, layouts and adapter item layouts through raw integer resource IDs such as 2131302354 and 2131493298. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the views inflate the wrong layout or fail to find their children at runtime. MoreFilterAnalysisView and its sibling views should refer to their resources by name through the app's R class. That way references stay correct across builds and a reader can tell what each one is.

Right now MoreFilterAnalysisView hard-codes every resource as a literal. This covers the @BindView targets for view_bg, view_top and list_industry, the layout passed to LayoutInflater in init, and the item layout given to RankFilterGridAdapter. It also covers the two IDs in the @OnClick annotation and the id comparisons inside onClick that choose between resetSelection and the confirm branch. Nothing ties these numbers to actual resources, so one renumbering silently breaks binding.

I'll import com.fenveto.R and replace each literal with its symbolic name: R.id.view_bg, R.id.view_top_2, R.id.list_industry_2, R.layout.view_more_filter_analysis_view, R.layout.item_rank_filter_grid, R.id.click_11 and R.id.tv_sure. Some names carry unclear suffixes like _2 and _11. I'm keeping them as they are in the resources rather than renaming, since renaming would ripple into the XML. The field names stay unchanged.

The annotations, the if-comparisons in onClick and the MoreFilterAnalysisView_ViewBinding class must all use the same constants. If the @OnClick list and the binding disagree with the id checks, a click would fall through both branches and do nothing. HonorFilterAnalysisView inflates the same layout, and TimeFilterAnalysisView, CompanyTypeFilterView and the other views need the same treatment, so I'm converting them together. Their _ViewBinding classes get the same change. A test should inflate MoreFilterAnalysisView and check that binding finds all three fields without throwing. It should also check that clicking click_11 resets the selection and clicking tv_sure runs the confirm path.